Several custom views take a `LifecycleOwner` through a public field misspelled `liveCycleOwner`, and `BigGiftView` has a matching `setLiveCycleOwner` setter. The misspelling hurts readability and searchability. Callers should set the owner by its proper name, `lifecycleOwner` (and `setLifecycleOwner`), with no change in behaviour.

`LiveSuperLuckNotifyView` exposes a public `liveCycleOwner` field. `isOwnerAlive` reads it and treats a null owner, or any owner whose lifecycle state is not DESTROYED, as alive. The same misspelling appears in `SuperLuckView` (a Kotlin `lateinit var` checked inside the download callbacks) and in `BigGiftView` (a public field plus `setLiveCycleOwner`, used in `dismiss` and `playMp4`). I could keep the old names as deprecated aliases. Since these fields are assigned directly by app code I control, I would rather rename them outright so one spelling remains.

The rename has to follow every assignment: `BaseMainActivity`, `LiveFragment` (the big gift view, the notify view and `mSuperLuckView`) and `DressUpMoreActivity`. Other call sites may exist, including callers of `setLiveCycleOwner`, so I'll search the project and let the compiler catch any left. The logic does not change: the null check in `isOwnerAlive`, the DESTROYED comparisons and the null-owner failure in `playMp4` stay exactly as they are. A successful build plus existing behaviour is enough verification. If there is a test, it should confirm that `isOwnerAlive` still returns true for a null owner and false once the owner is destroyed.